Local broadcasts across the app go through an in-house wrapper class, `broadcast.LocalBroadcastHelper`, instead of the standard AndroidX local broadcast manager. Fragments and activities that register, unregister and send in-process broadcasts should use the AndroidX component. That cuts a custom dependency and keeps event delivery (logon, logout, network, inventory and document changes) on a maintained, well-understood API.

This inventory list fragment registers one `mBroadcastReceiver` in `onCreate` for two actions, "inventory-changes" and "inventory-status-change", and unregisters it once in `onDestroy`. All of this goes through `LocalBroadcastHelper.getInstance(MobileApp.getApplication())`. The same pattern appears in the approval status list, the document detail fragment, the logon paths, `MainActivity` logout, `BaseActivity`'s network change and the service selection list. Its `getInstance`/`registerReceiver`/`unregisterReceiver`/`sendBroadcast` shape matches `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So I can swap the import and class name at each call site and leave the surrounding logic alone. I am not adapting the wrapper to delegate, because that would keep the custom class in the way.

Senders and receivers must all switch together. A receiver registered on one instance never hears broadcasts sent through another, so every file that uses the helper has to move, including ones I haven't opened yet. The build also needs the `androidx.localbroadcastmanager` dependency, which probably still needs checking. One shared receiver for two filters still needs only a single unregister, because that call removes it from every action. A test should send both actions and confirm the receiver fires, then confirm it does not fire after `onDestroy`.